The enchantment registrar fails as soon as its class loads. Its string table is empty, and building that table crashes. Enchantment registration therefore never works, and the plugin breaks around it. The registrar should load cleanly and compile against the current location and name of the enchantment utility's register call. Other parts of the plugin also need to be able to ask it to accept new enchantments.

The static initializer sets `packed` to an empty string, so `packedLength` is 0. The loop is still `while (true)`. On the first pass it increments `position` to 0 and calls `packed.substring(position, position + chunkLength)` on that empty string. That probably throws during class initialization, so every later use of `EnchantmentRegistrar` fails. I'll make the loop condition `packedLength > 0` so an empty table skips decoding altogether. Catching the exception would only hide the fault, and checking the length before the loop says the intent plainly. Once decoding is skipped, the 15 slots of the array would stay null, so I'll fill them with "" first. Lookups such as `stringTable[5]` in `acceptNewEnchantments` then get an empty string rather than null. Whether `getDeclaredField` with "" is handled gracefully by that method's error handling still needs a look. Several other classes share this loop, and they need the same guard and fill.

The import of `EnchantUtils` moves to `util.core.enchant`, and its method is `registerEnchantment`, so the disabled-enchantment path calls that instead of `register`. I'll make `acceptNewEnchantments` public so callers outside this class can invoke it. A test should load the class without an initializer error and confirm the table entries are non-null.